The codebase logs through several wrappers: Logger2 imported from both tb and logging, plus ErrorLogger in places. We want every call site to log through Timber, so logging is consistent, configured in one place, and the duplicate wrappers can eventually be retired.

Today the suggested-stores sync in SuggestedSite catches an exception and switches to the main dispatcher. It shows the error via ErrorHandler.showError, then logs a debug message and the exception through tb.Logger2 before running the fallback runnable. Other files import a Logger2 from the logging package instead, and one file uses ErrorLogger. That leaves at least two differently-packaged loggers plus a third helper for the same job. The fix is to swap the import for timber.log.Timber and call Timber.d and Timber.e with the same arguments. The d/e/i/tag calls line up one-to-one, so no messages or control flow change.

I'm choosing direct replacement over a new shared wrapper. Another wrapper would just add one more to the set.

A few things still need checking. Format-string calls such as the "%d cached" debug line should behave the same under Timber. Tag calls should keep applying to the next log call. A Timber tree probably needs planting at app start, otherwise these messages go nowhere, and I need to confirm that. The remaining Logger2 and ErrorLogger users elsewhere should also move over.

A test should check that the catch path still calls showError and the runnable.